The sale page mapper is declared against unclear, untyped mapper and reader types, so it can't serve as a typed Apollo field mapper. The extra sale page query's SalePage also has no mapper. Both queries now read their data through the mapper files beside them, so each SalePage needs a typed mapper.

Today SalePageMapper implements a raw `n` and takes a `q`, both imported from a package whose names are unclear. Its `map` only forwards to Android_salePageQuery.SalePage.invoke. Now that both sale page queries extend BffQuery and hand out ResponseFieldMapper instances themselves, the mapper has to be a real `ResponseFieldMapper<Android_salePageQuery.SalePage>`. I point the `n` and `q` aliases at Apollo's ResponseFieldMapper and ResponseReader, which keeps the existing signature readable, and add the type argument.

The extra query's SalePage needs the same kind of stateless adapter, so I add a second class in this file that calls Android_salePage_extraQuery.SalePage.invoke. DataMapper gets matching treatment, plus its own extra counterpart. Neither mapper keeps state. A test should check that each mapper returns exactly what the matching invoke returns for the same reader, and that the two query types are never swapped.